The dialog click listener does not build. Its snackbar branch calls a method on the snackbar that is not part of its public API. The video-toggle branch declares the alert dialog with a type that does not match the AlertDialog it casts to. The form upload builds its request body through helper types that do not resolve, and the networking poll branch uses success and error handlers that do not exist. I want the listener to compile against the real OkHttp and AndroidX APIs and the app's own handlers, with the same behaviour it intends today.

In the first case of `DialogActionListener.onClick` the code runs the caller's listener and then calls `snackbar.b(1)`. The comment says an exception from the listener skips the snackbar call. That `b` call looks like the snackbar's internal dismiss with event 1, the action-click event, which callers cannot reach. I will call the public `dismiss()` instead and keep it after `listener.onClick(view)`, so an exception still leaves the snackbar alone. Code that watches the dismiss event code may now see a different value than the action-click one. That probably needs a look in any snackbar callbacks that branch on the event. Case 3 declares `wl alertDialog` but assigns a cast to `AlertDialog`, an unclear type that does not line up. I will declare it as `AlertDialog` to match `ExhibitorClickListener`, which now takes `androidx.appcompat.app.AlertDialog`.

For the form upload, the current code calls `BoundsChecker.checkRange(encode.length, 0, length)` and then builds `new vy9(null, encode, length, 0)`. Neither type resolves. I will use OkHttp's `Util.checkOffsetAndCount` and `RequestBody.create(null, encode, 0, length)`. The argument order matters here. The old constructor put the length before 0, but OkHttp's `create` takes the offset first and the byte count second. A null media type means the body carries no Content-Type of its own. `create` probably checks the range itself, so the explicit check is redundant, but I keep it to mirror the existing guard. Because the range covers the whole array, the offset is 0 and the count is `encode.length`.

The projector branch already passes `dialog4` to a success action and uses an error consumer built with argument 1. I am writing that success action now: it dismisses the fragment's dialog when one exists and does nothing when the dialog is null. I will rename the error consumer to `ErrorLogger`, keeping the argument 1. The NETWORKING branch uses `SuccessHandler` and `ErrorHandler`, which do not exist. I will point it at the same two classes so both branches close the fragment's dialog on success and handle errors the same way. The loader `dialog5` stays with the dismiss hook attached to the call. The exact behaviour behind `ErrorLogger(1)` still needs a check.

Tests should pin down several things. A snackbar action click invokes the listener and then dismisses the snackbar, and a throwing listener leaves it showing. The upload body's length equals the encoded form's length and has no content type. On success, the fragment's own dialog is closed and the loader is not, and a null fragment dialog does not crash in either branch. The video toggle should still receive the alert dialog.